The sticker download screen no longer builds with the rest of the app. Its imports still use the old support library, and it calls Glide, the Mobile Ads SDK and the key-value store through short, unclear method names that the current libraries do not have. It also depends on a sticker item type and preference calls that the shared sticker and preference code does not offer. The screen needs to compile against the app's current dependencies and shared sticker models. Browsing, native ads, rewarded-ad unlocking, saving images and adding the pack to WhatsApp must all work exactly as before.

Today `DownloadSticker` imports `ActivityCompat`, `AlertDialog`, `AppCompatActivity`, `GridLayoutManager`, `RecyclerView` and `Toolbar` from the `android.support` packages. Its library calls are written as single letters: `Glide...f().a(...).b(...).c()`, `nativeAdLoader.a()`, `rewardedAd.a()`/`b()`, `nativeAd.a()`/`d()`/`g()`, and `com.a.a.g.a(...)` for persisting the pack. What those letters mean is unclear from the names alone. I can only read them by their position in each chain, and none of them resolves against the current Glide, ads SDK or Hawk. The screen also implements `RewardedVideoAdListener` through methods named `a()` through `f()`, so the class no longer satisfies that interface. The other screens in the app are moving to AndroidX and the named ad APIs at the same time, so this file has to follow or the build stays broken.

I am translating the existing code, not redesigning it. The new `ads.AdManager` uses the newer `nativead.NativeAd` API, and it is tempting to route this screen through it. But this adapter binds `UnifiedNativeAd` into a `UnifiedNativeAdView`, and the rewarded flow is built around `RewardedVideoAd`. Switching APIs here would change behaviour, and this task is only about compiling. So each chain keeps its exact order and arguments. In Glide, `asBitmap()` comes first, then `apply(new RequestOptions().override(96, 96))` or `override(512, 512)`, then `load(...)`, then `listener(...)`, and finally `submit()` in place of the trailing `c()`. In the adapter, `load`, `listener`, `apply(placeholder(R.drawable.loadingsticker))` and `into(thumbnail)` keep their order.

I read each renamed call by where it sits and what it returns. The rewarded listener callbacks become `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdOpened`, `onRewardedVideoAdLoaded`, `onRewardedVideoStarted`, `onRewardedVideoCompleted` and `onRewardedVideoAdClosed`. `onRewardedVideoAdClosed` keeps resetting `videoAdWatched`. `onRewardedVideoAdLoaded` keeps calling `show()` only when `isLoaded()` holds and the user chose to watch. The `onResume`/`onPause` calls become `resume(this)` and `pause((Context) this)`. The native ad assets map to `getHeadline`, `getCallToAction`, `getIcon`/`getDrawable`, `getStarRating` and `getAdvertiser`. Both loader callbacks still insert ads only when `isLoading()` is false, so the behaviour on partial failure stays as it is.

Persistence moves to `Hawk.put`/`Hawk.get`, and I have to keep the keys consistent. The list is stored under `stickerPackId`, which is set to `String.valueOf(position)` just before, and it is read back under `String.valueOf(position)` with an empty list as the default. That pairing must hold. `"sticker_packs"` still receives `allStickerPacks`. The item type becomes `Sticker` from `com.cyrelia.lansaro.stickers`, and the pack uses `setAndroidPlayStoreLink`. The loop in the paths method still reads `imageFileName`, so I need to confirm that `Sticker` exposes that field with the same visibility.

The lock state now goes through `PreferenceHelper.getBoolean` and `saveBoolean`, keyed by `category`. I still need to check that `getBoolean` defaults to false for a missing key. Otherwise every category would look unlocked on first launch and never preload the rewarded ad. The click handler still reads the flag on every tap, so an unlock granted mid-session applies right away. `StickerPack` has to accept the eight-argument constructor used here, and Hawk has to be initialised somewhere before this screen runs. Both still need a look elsewhere in the project.

A test should cover a locked category. It should show the watch-ad dialog, hide the lock icon once `unlockStickerPack` runs, and then go to `addToWhatsapp`. It should also check that after the save step the Hawk entry under the position key holds one `Sticker` per fetched image. In addition, `"sticker_packs"` should gain the new pack with its play store link set, and the rewarded ad should show only after the user has asked to watch, not on the silent preload.